ComposeLambdaHandler implements an opaque interface, m21, and exposes its three-argument entry point as f. Kotlin callers and tests cannot treat it as an ordinary three-argument function. It should be usable as a standard Kotlin three-argument function, invoked through the normal invoke name.

Today ComposeLambdaHandler implements m21, and its single entry point is f(first, second, third). That method switches on the kind byte: values 0 to 18 get their own cases, and everything else, negative bytes included, goes to the magnifier case. The name m21 says nothing, and callers must write .f(...). Sibling classes are moving the same way. TitleComposable goes from l21 with h to Function2 with invoke, and FiveArgFunction now extends kotlin.Function. So m21 is very probably just the three-argument Kotlin function interface under an unclear name. I'll implement Function3<Object, Object, Object, Object> directly and rename f to invoke. I'm not adding an adapter, because that would keep the odd name alive. The switch body stays untouched, and so does the javadoc except where it names f.

Every call site that uses .f needs updating, including the Kotlin tests in UiTest and UiLayoutTest. I also need to check whether anything still refers to m21 as a type or casts to it. The tests should confirm that the cases still behave as before through invoke: the error listener, unlock and cancel cases, and drag tracking. Kotlin callers should now be able to call the handler with plain function-call syntax.